When connectivity returns, the service starts a stream-filtering request but keeps no handle to it, so it cannot be stopped when the service goes away. When the online-ping thread is interrupted, the ping it just sent can keep running. Also, the counter hit never stores any cookies, because the header scan ends before it reaches them. Teardown should stop all outstanding requests, and every Set-Cookie value from the counter should be saved.

Today the connectivity receiver calls MyWorldServerManager.getInstance().filterStreams(this) and drops the returned task. I keep it in mFilterStreamsTask so teardown can cancel it like the other tasks. I still need to check that the field is declared and that onDestroy cancels it and handles null. The ping loop stores each usersSetOnline result in mUserOnlineTask, a field that onDestroy also reads. When sleep is interrupted the thread just returns. I take the result into a local first and cancel that local in the catch with cancel(false). This way the thread cancels the exact request it started, even if the field has changed meanwhile, and it lets the request finish rather than interrupting it.

The cookie loop stops as soon as getHeaderFieldKey(c) is null. HttpURLConnection usually has no key at index 0, because that slot holds the status line, so the loop probably exits straight away and no cookie is ever saved. The end of the headers is marked by getHeaderField(c) returning null, not by the key. So I loop until the value is null and skip entries whose name is null before comparing it to "Set-Cookie". A test should use a response with a status line and several Set-Cookie headers, and check that each one reaches CookieManager and that the loop ends.